The basket screen has two problems. First, if the user changes the auto-pilot setting through its dialog while the basket is open, the order and the typeId 8 order both still pass the old auto-pilot value to the next screen. Second, when the basket reload fails, the list keeps showing the old rows even though the underlying data has been cleared. Both buttons should send the auto-pilot mode in effect when they are tapped, and the list should always match its data.

Right now onCreate reads global.getParameter("autoPilotStatus") once into a final String autoPilot, falling back to "0" when the value is null. Both click listeners capture that string: buttonOrderNow's with typeId 1 and the second button's with typeId 8. The auto-pilot dialog can change the global parameter after onCreate has run, so the captured value goes stale. I'll drop the local and read the parameter inside each onClick, keeping the same null-to-"0" fallback, so that the extra always carries the mode current at the tap. I could also update the captured value from the dialog callback, but that would tie two separate pieces of code together. Reading it at the moment of use is simpler, and the cost of two map lookups is trivial.

The list problem is in the task's completion handler. It calls productAndCompanyList.clear() and then tries to rebuild the rows. On the error path no new adapter is set, so the ListView keeps the adapter it already has. That adapter still holds a reference to the cleared list and was never notified, which is inconsistent and can crash when it draws. Right after the clear, I'll call notifyDataSetChanged on the current adapter, cast to BaseAdapter. The call needs a null guard because on the first load no adapter exists yet. I'm assuming the adapter extends BaseAdapter; that still needs checking, otherwise the cast fails.

For tests: change autoPilotStatus after the activity has started, tap each button, and check that the intent extra holds the new value, and "0" when the parameter is unset. Simulate an error reply after a successful load and check that the list shows no stale rows and does not throw.